The lazy inject helpers on ExplorePresenter, such as injectIPreferenceManager, copy the receiver and the parameters into extra local values before building the lazy. The copies add noise to every helper. I want the helpers simpler and consistent, with exactly the same resolution behaviour as today.

Today each helper aliases `this` into `component` and `parameters` into `p`. Inside `lazy(mode)` it then picks `component.scope` when the component is a KoinScopeComponent, and otherwise the root scope from `component.getKoin()`. It calls `scope.get` with the qualifier and `p`. The aliases aren't needed. The lazy initializer is a plain lambda with no receiver, so `this` inside it still means the ExplorePresenter receiver. `this` is stable, so the `is KoinScopeComponent` check smart-casts it the same way. `parameters` is a read-only function parameter and the lambda can capture it directly. I'll use `this`, an implicit `getKoin()` and `parameters` directly. The result stays the same, including deferral to the first read and SYNCHRONIZED single resolution.

The identical bodies suggest one generic reified helper. That would change every call site's shape, though, so I'll keep one function per type and make the same edit in all siblings. That includes injectRegionRepo and injectRegionRepo2, which differ only by the qualifier. I still need to confirm that `getKoin()` resolves on the receiver without qualification. A test should check four things. The lookup uses the component's own scope when it is a KoinScopeComponent and the root scope otherwise. The qualifier and parameters reach `scope.get`. Nothing resolves before the first read. Concurrent first reads yield one cached instance.